The recycler-style screen bindings type their toolbar field as an unrelated class from a messaging package, with an unclear name. The toolbar should instead be held as a proper view binding of the shared toolbar layout, matching the other screens that include it, so the code reads and type-checks correctly.

Right now BaseRecyclerBinding stores toolbarBinding as com.google.firebase.messaging.v_2 and takes that type in its constructor. The order details, order bottom sheet and web view bindings build the same toolbar through the static v_2.b. So the toolbar include is modelled by a type whose name and package say nothing about a toolbar. I am moving all of them to one small ViewBinding class for the toolbar. It keeps the root view and exposes a static bind(View) that throws on a null root. Because it throws, each caller must keep its null check on the include slot and pass null when the toolbar is missing.

Only the field and constructor parameter types change here; the assignments stay the same. Every subclass that passes a toolbar to BaseRecyclerBinding has to pass the new type. The bottom sheet impl probably does this, but it still needs a look. A test should check that an inflated layout with the toolbar gives a non-null toolbarBinding whose getRoot() is the include root. A layout without the toolbar should give null, not an exception.